The wine club price options adapter takes its selection callback as an opaque, unrelated type from a third-party login package. Its own callback type is an empty interface. The click listener therefore casts untyped fields a, b, c and d into a listener, a RecyclerView, a view and a counter. Selection should instead carry these four pieces in a clearly named, typed form owned by the adapter, so the code is readable and a wrong wiring fails at compile time rather than at runtime.

Today WineClubOptionsAdapter declares an empty SelectionCallback interface that only the selectionCallback field uses. Its constructor accepts a com.facebook.login.g_2, whose purpose is unclear. WineClubs builds that object from the position listener, the options RecyclerView, the selected-price view and the AtomicInteger offset. The click listener then casts each field back: a to WineClubs.OptionSelectionListener, b to RecyclerView, c to View, d to AtomicInteger. It calls onOptionSelected and then animateToPosition. Nothing in the types ties what WineClubs stores to what the listener reads, so any mismatch would only surface as a ClassCastException.

I will turn SelectionCallback into a small final class with four final fields and have the constructor take it. A single-method interface would not work here, because the click path needs the views and offset as well as the listener. WineClubs constructs the new class, and the click listener reads the named fields and calls WineClubs.PositionListener.onPositionSelected. I also need to check that the type of positionListener in WineClubs matches PositionListener. The non-animated adapter still receives null, which is fine because only the selection path reads the callback. A test should pin down that selecting a new position calls the listener once with that position, and that tapping the already selected option fires nothing.